On the analysis screen, the exception card shows "0 exception" when a user has no irregular cycles. That reads like an error count rather than good news. When there are no exceptions, the card should show a positive health message instead, so users with normal cycles feel reassured.

Right now the exception text view is always built as mExceptionTimes, a space, and then either the singular or plural exception string. The singular is picked whenever the count is below 2. A count of zero therefore takes the singular word and shows "0" plus the exception label, which reads as awkward and negative. The card should only talk about exceptions when there are some. I can keep the existing count text for one or more. When mExceptionTimes is exactly 0, I overwrite the text with a new analysis_health string resource. That resource has to be added to the string files, and to every locale the app ships.

An explicit branch keeps the current behaviour for counts of 1 and above. It is clearer than bending the plural ternary to cover zero. The period-summary text after it stays as it is. A test should open the analysis tab with no exceptions and check that the text equals analysis_health. It should also confirm that one exception still shows "1" with the singular string.